In `giveItem`, the incoming item's date is held in a local called `now`. That reads as if it were the current time, but it is really the caller's supplied date. The name should say what the value is, so readers don't confuse it with the fallback timestamp. Behaviour must stay exactly the same.

Today `giveItem` copies `itemColumns.date` into a local named `now`. It writes that into `KEY_DATE` unless it is null or empty. In that case it writes `BaseDBHelper.calendarToString(Calendar.getInstance())`, which is the real "now". Having two candidate values where the one called `now` is not the current time invites misreading, especially next to the comment about replacing a missing date with the current time. I'm renaming the local to `itemDate` so the origin of each value is obvious.

I could inline `itemColumns.date` directly into the conditional. But a local keeps the null check and the fallback readable, and it avoids reading the property twice. It's a pure rename, so the null-or-empty check and the insert return value stay unchanged, and no callers are affected. A test is still worth having. It should show that a null or empty date gets a generated timestamp and a supplied date is stored as-is.